The conference view-action code still writes its diagnostics through TeleLog, while the surrounding settings, layout-controller and view classes are moving to ImLogger. The result is that ViewActionHelper's messages end up on a different logging path from the rest of the module. We want its error and warning output, such as the password JSON failure, the ding-detail navigation failures and the forbid-unmute rollback warning, to go through ImLogger too, so the logs stay consistent and can be searched in one place.

ViewActionHelper calls TeleLog.error in the JSONException catch while it builds the password JSON. It calls TeleLog.warn in navigateToDingDetail when the activity is null or the dingId is empty. It also calls TeleLog.warn in the onFail callback of performToggleForbidUnmuteSelf, where it reports the old and new last-modify times and the old media flag. Other classes in this area are switching from TeleLog to ImLogger, in both their imports and their calls, and this file needs the same treatment so it stops depending on the old logger. I'm keeping the tag "ViewActionHelper", every message string and the log level of each call exactly as they are. Only the logger class changes, so the control flow stays the same: false is still returned on the navigation failures, and the JsonUtil fallback still runs after the catch.

I could wrap the logger behind a local helper, as some of the Kotlin settings classes do with a private log function. But that adds indirection for just a few calls and doesn't match how this file is already written. A direct one-for-one substitution is the smallest, easiest change to review. I still need to confirm that ImLogger offers error(String, Throwable) and warn(String, String) with the same meaning as TeleLog's. I also need to fix the import and check that no TeleLog use is left elsewhere in the file. A test should check that navigateToDingDetail still returns false for a null activity and for an empty dingId, and that the output appears under the same tag.